The project no longer compiles against the current Android SDK and library versions, and that blocks building the app and starting its screens under Robolectric. The students-attendance screen is one of the places that fails. It needs to build cleanly again without changing what it does at runtime.

This activity fails to compile in three places. First, the two request methods log their parameters with params.toJSONString(), which the xUtils RequestParams class we build against probably no longer offers. The fix is toString(). That call only feeds LogUtils.i, so the log text may look different but the request itself is unchanged. Second, the popup is opened with popupWindow.showAtLocation(findViewById(R.id.main), ...). With the generic findViewById in newer SDKs, the inferred type can fit both the View overload and the IBinder overload of showAtLocation, so the call is ambiguous. An explicit (View) cast picks the intended overload and keeps the bottom-gravity placement.

LoginActivity makes the same popup call and gets the same cast. WebViewActivity's openFileChooser has an @Override that the SDK probably no longer matches, so that annotation goes. The test is that the module compiles, and that this activity can be started through the Robolectric launcher with its popup still anchored to R.id.main.